The follow callback on the recommended-users screen is written against unclear types and accessors: `xc.b_2`, `xc.a0_2`, `response.b`, `response.a()` and `host.i()`. Nobody can tell at a glance what it checks. It also no longer lines up with the other `ApiCallback` subclasses being moved to the standard Retrofit call and response types.

It should use those types and the usual fragment activity accessor. Its behaviour must stay exactly the same: after a successful follow, `MainActivity` is told only while the fragment and activity are still active.

Today `FollowCallback` takes a `b_2<StatusResponse>` call and overrides `b` and `c` with `b_2` and `a0_2` parameters. In `c` it calls `super.c`, then returns if the host fragment is inactive. It returns again if `response.b` is null or `response.a()` is false. Finally, if `host.i()` is non-null and active, it casts that to `MainActivity` and calls `onFollowChanged`.

Judging by how `MainRetryCallback`, `MainStatusCallback`, `FeedReportCallback` and `ValidateCallback` use them, `b_2` is the Retrofit `Call` and `a0_2` is `Response`. `response.b` is the body, `a()` is `isSuccessful()`, and `i()` is `getActivity()`. So I switch the imports to `retrofit2.Call` and `retrofit2.Response`, retype the constructor and both overrides, and rename the accessors. The `b`/`c` override names stay, since they are what `ApiCallback` declares; I still need to confirm its constructor now probably accepts a `Call`.

For the activity I keep `getActivity()` with the existing null check rather than `requireActivity()`, as the failure paths in other callbacks use. This path runs after an async response, when the fragment may already be detached, and `requireActivity()` would throw there. The failure override stays empty. The comment above the activity check still mentions `host.i()`, so it probably needs updating too.

A test should pin down four cases. `onFollowChanged` fires exactly once for a successful response with a non-null body and an active activity. It is not called for a null body or a non-successful status. Nothing happens when the fragment is inactive. A null activity causes no crash.